In XyLog, the cache-directory getter fills its result through Ref.ObjectRef using a field named `a`, but that holder's value field is `element`. The code therefore does not line up with the holder type, and it needs to read and write the real field so the getter compiles and keeps returning the native cache path.

The getter creates a Ref.ObjectRef and seeds it with an empty string. It then runs a Runnable on the writer with the blocking flag true. The Runnable asks getCacheDirNative for the path, passing baseDirPath or "" when that is null, and stores the answer, or "" when native returns null. After that the getter casts the holder's value to String and returns it. Every access goes through a member called `a`, which does not match the holder's actual value field, `element`. Related code that is changing with this file shows the same fix elsewhere: Random.b_3 becomes Random.Default, and short Rx calls like `e` and `a` become map and subscribe.

The fix is to use `element` for the initial write, the write inside the Runnable and the final read. I am not touching the blocking behaviour or the fallback to "". I am also not switching to a local array or an AtomicReference, because the Ref holder already works once the correct field name is used. The cast to String stays, since element is typed as Object. A test should check two things: the getter returns "" when native gives null, and it returns the native value when native gives a path. The blocking `true` flag on runOnWriter is meant to guarantee the write finishes before the return. I still need to confirm that runOnWriter actually behaves that way.